Behind config switch 1, the home screen should show the second home layout. The range labels, the editable term and amount, and a fee card for the matching loan should refresh on pull. Today the app can only build the original home layout.

The mapper that turns layout ids and root-view tags into bindings knows only two layouts. One is home_frag; the other is list_item_home_progress. MainAct will inflate HomeTwoFragBinding when ConfigUtil.isEnabled(1) is set, and the test will call DataBindingUtil.getBinding on the content child. Both paths depend on this mapper. getLayoutId has to resolve the "layout/home_two_frag_0" tag to R.layout.home_two_frag. getDataBinder then has to return HomeTwoFragBinding.bind for that id. Without those branches, a lookup of the new layout probably falls through and yields no binding, so the view control never gets attached.

I add one branch to each method, beside the existing ones, and leave the current branches alone. The generated binding class and the layout XML with its home_two_frag tag still need a look to confirm the names match. A test should turn on switch_1, start MainAct, and check that the binding is found and that its fields fill in after refresh.